The ButterKnife view binding classes annotate their constructors and unbind methods with the unclear annotations W and i_2 from package b.b. Tooling and readers cannot tell what they mean. The intent should read clearly: the constructor runs on the UI thread, and overriders of unbind must call super.

Right now SelectProvinceViewBinder$ProvinceHolder_ViewBinding imports b.b.W and b.b.i_2. It puts @W on the constructor and @i_2 on unbind(). The names carry no meaning, and lint has nothing to act on. Judging by where they sit, W marks the constructor that binds views from source and so touches views. That means a UI-thread requirement. i_2 sits on an overridable cleanup method, which points to a call-super contract. So the fix is to switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. I could drop the annotations entirely, but then lint would lose checks it can use.

The bodies stay as they are, including the existing behaviour that a second unbind throws. The same change applies to every other _ViewBinding class that uses these imports. I still need to check that androidx.annotation is on the compile classpath, and whether anything else references b.b. A compile across all the binding classes is the main check.